In the news list, items that have no usable image URL show the "no image" placeholder, but the loading spinner over it never goes away. On recycled rows, an image from an earlier item can also still land on top of the placeholder. Rows without images should look finished and show only the placeholder.

When an item has no usable URL, the one-picture and big-picture branches load R.drawable.default_noimg through Glide and do nothing else. The loading views, loading_progress and loadingView, are only hidden by the load paths for real URLs. Rows bound to the placeholder therefore keep whatever visibility they had, and a freshly inflated or recycled row keeps spinning. For the big-picture view there is a second problem. The real-URL path probably tags bigImage with the URL and checks that tag when its async load finishes. A recycled row still carries the old tag, so a late result could overwrite the placeholder.

In the else branches I hide the loading view right after setting the placeholder. In the big-picture branch I also clear the tag with bigImage.setTag(null) before loading the placeholder. The one-picture branch gets only the visibility fix; I still need to check whether onePic uses tags at all. MainNewsAdapter has the same two branches and needs the same two changes. A test should bind a row with a URL and then rebind it with no URL. It should check that the spinner is GONE and that the placeholder stays after the earlier load would have completed.